When the reservation list opens its 筛选 screen, it hands over its current date range, and the screen shows that range in the start and end fields. If the user confirms without picking the dates again, though, the range comes back as empty strings, so the list silently drops its date filter. A range the screen was opened with should come back unchanged on confirm, just as a range picked on the screen does. A test should guard this.

In ReservationManagerFilterActivity, the confirm handler builds the result map with type and state. It sends start_time and end_time only when dateSelected is true and neither field is empty or the "请选择" placeholder. Otherwise both ends go back as empty strings. dateSelected probably only becomes true when a date is picked on this screen. When startTimeFilter and endTimeFilter arrive from the intent, both non-empty, the screen fills tv_start_time and tv_end_time with them but leaves dateSelected false. That is the cause: the range is displayed but treated as never chosen.

The simplest fix is to set dateSelected to true in that same branch. The screen then holds exactly one notion of "a range is present." I'd rather not drop the dateSelected check from the confirm condition. It probably matters when no range was passed in and the user never touches the pickers. The non-empty and "请选择" checks stay as they are, and the explanatory comment above the condition should now say the range is passed back if it was given to the screen or picked there. When only one end arrives, the else branch clears both fields and leaves the flag alone, so that case still returns empty strings.

The test builds the activity with an intent carrying start_time "2026-12-01" and end_time "2026-12-14", the way the list hands its range over. It taps tv_dialog_sure and reads the "result" serializable extra from the result intent. It asserts that both dates come back unchanged. It also waits for the stub server to go quiet, like the neighbouring test does.